Code across the app and its tests reads stored values such as token, userId and brokerId through the unreadable alias w0.i().q(...). Call sites should read these values through the library's proper SPUtils name, so the code is readable and consistent everywhere.

Right now this test fetches the stored token with w0.i().q("token") and checks that the loaded WebView URL ends with "&token=" + token + "&isShow=1". The name w0, along with i() and q(), says nothing about what it does. Other places use a half-way form, SPUtils.i().q(...). I want every read of stored preferences to use SPUtils.getInstance().getString(key) instead. That includes token, profilePicture, qnToken, teamName, nickName, cid and isEvaExpert. I am not adding a local wrapper, because keeping the library's own class name makes each call site self-explanatory.

In this file that means swapping the import and the one call. Behaviour should stay the same, so the assertion should still pass with the token read the new way. The other aliases, such as i0, d1 and x0, still need a look later. One thing to check is that getString gives back the same default for a missing key as q did, because callers like PosterListFragment call isEmpty() on the result.